The shared base class for app tests can start activities, but it has no way to bring up the app's notification service. In the real app, MainActivity starts that service, and Robolectric never creates it. This leaves the service's behaviour untested. Tests need an easy way to create the service as the system would, and it must be torn down after each test so no state leaks into the next.

Today AppTestCase keeps a list of ActivityController instances. start() adds to that list, and teardown pauses, stops and destroys each one that is not already destroyed. It then resets TransactionManager's static requestQueue through reflection. Robolectric records a startService call from MainActivity as an intent, but it never runs the service's lifecycle. So there is no NotificationService instance for a test to use. I want a helper, startNotificationService(), that builds the service with Robolectric.buildService, calls create(), and returns the instance. This copies what the system does after MainActivity calls startService. It lives in the base class because several test classes probably need it.

I keep one ServiceController field rather than a list, since one instance of this service is all a test needs. In teardown I destroy it after the activities when it is non-null. Tests that never start it are then unaffected. The destroy runs before the requestQueue reset, so any work the service does in onDestroy still finds the queue in place. The new imports are NotificationService and ServiceController. A test should create the service through the helper and check that it acts on what the backend returns. Across tests there should be no leftover service state, which the teardown covers.